The gallery screen no longer builds against the current versions of the shared list, activity and helper code. Those APIs now expose cell styles through a factory property or createCell(), and the fragment base class no longer offers a bare view lookup. The ranking activity's intent builder, the guide screen's bundle key and the toast helper have also been renamed. The fragment needs updating to match so the project compiles again. Behaviour must stay the same: cells, empty-state visibility, ranking navigation, gift-feed guide popup, feed popup and confirmation toast.

GalleryFragment is a FullListTopbarFragment. Today it registers five cell styles by calling getLayoutRes() on UserGalleryCell, RxUserGalleryHeaderCell, UserGalleryViewsCell, RxUserGalleryEmptyCell and UserGalleryNewPhotoCell. It looks up the recycler view, the empty bottom layout, and the rank and feed buttons with an unqualified findViewById. It also calls RankingActivity.newIntent, keys the guide bundle with GuideFragment.guideTypeKey, and shows its feed confirmation through ToastHelper.show. Every one of these names belongs to code that has since moved, so this file is probably one of several that fail to build.

The fix is a rename sweep, not a redesign. The sibling fragments show the target shapes. DiscoveryFragment now builds its cell styles with createCell(), calls CellAdapter.create directly, and uses requireView().findViewById. In this fragment the four header, views, empty and new-photo cells move to createCell(). UserGalleryCell exposes a factory property instead, so I use that and must not write createCell() for it. That asymmetry is unclear to me, but it is what the cell classes offer, and I should confirm it against UserGalleryCell. The other renames follow the same pattern: RankingActivity.createIntent with the same three arguments, GuideFragment.contentTypeKey for both gift-feed guide bundles, and ToastHelper.showToast for the feed message.

For view lookups I use requireView().findViewById, the same form DiscoveryFragment already uses. It is only valid once the view exists. onViewCreated and the feed-button wiring run after the view is created. adapter() is probably called by the base class during or after view setup, but I need to check that it is not invoked earlier, or requireView() will throw. The feed popup lookup needs an explicit View type argument, because the bare generic call no longer infers the type from the FeedsPopup parameter.

Logic stays exactly as it is. The empty bottom layout is still bound through RxView.visibility to whether the photo list is empty. The early return when peep.me has no value still skips the feed button binding. In the feed flow, counts of 100 or more open FeedsPopup, with its final argument true only from 1000 upward. Counts from 1 to 99 send Feed1, and counts of 0 or less go to the empty choice. The guide popup still opens only when persistDone is non-null and false.

Other callers of the renamed APIs need the same treatment. The empty cell, PhotoStatusFragment and DiscoveryFragment are already being moved. I should search the project for remaining uses of getLayoutRes, guideTypeKey, newIntent on RankingActivity, and ToastHelper.show. A stale reference in any file blocks the build.

There is no new behaviour to test, so compiling the module is the main check. A useful UI test would open the gallery for a user with no photos and confirm the empty bottom layout is visible. It should then add a photo and confirm the layout is gone. It should also tap the rank button and assert the ranking intent is started with the user id and the White theme. Finally, with the persisted flag false, it should tap the feed button and assert the guide popup bundle carries GiftFeed under the renamed key.